The shared logging helper carries the product brand in its name, PrirerioLog, and every screen, adapter and view holder calls it. We want that brand name out of the logging utility so shared UI code does not depend on a product-named class. Every call site should keep logging exactly as it does today, same messages and levels, under a neutral logger name.

In this pager adapter, ViewBasedVPAdapter imports unnamed.PrirerioLog. It calls logVerbose in two places. One is in the holder's updateData, which logs which class the update comes from. The other is in the onPageSelected callback, which logs the adapter class name and the selected position. The other holders, fragments and dialogs use the same helper with logVerbose, logDebug and logError. Only the brand-specific class name needs to change. I am doing a straight rename to AppLog and keeping the method names and arguments identical. That way each call site needs only its import and class qualifier changed, and nothing else in the adapter moves. Adding a new wrapper that delegates to the old class would leave the brand name in place, so I am not doing that.

The rename has to reach every file that imports the helper, including ones I haven't opened yet. I'll search the whole project for PrirerioLog so nothing fails to compile. Message strings stay exactly the same. A compile check plus a quick grep showing no remaining references is the main test. Behaviour should not change at all.